The guard app can post thread messages, but it has no way to read from the server. It cannot fetch a thread's messages, whether in full or only what changed since a known revision. It cannot list the guard's threads (Central and the site's units), and it cannot report how far the guard has read. The local thread copy needs all three so it stays in step with the server and unread state is correct.

The API client already has `get` and `post` helpers with decode lambdas and a `threadPath` helper for thread URLs, which the existing thread calls use. What's missing is reading: paging messages, listing the inbox, and posting a read cursor. The repository merges pages with `mergeThreadPage`, so I want a page call that can ask for a delta. An optional `afterRev` query parameter fits that, and when it's null the URL stays bare. The inbox is a plain GET on `/v1/threads` that decodes into its own DTO.

For the read cursor I POST a small body holding the `readSeq` and accept only HTTP 200. The response may wrap the thread in a `thread` member, so I decode it as a JsonObject first. I use `obj["thread"]` when it's there and fall back to the whole object, which keeps a bare thread working too. An empty body decodes from "", as the other calls do. The DTO types need to exist alongside this. Tests should check that the `afterRev` query appears only when it's given, that both the wrapped and the bare read response decode, and that a non-200 status on the read call isn't treated as success.